The catalog, categories and search presenter contracts each declare their own copy of the category-click method, and the catalog presenter also declares its own web-action handler. Nothing lets shared UI pieces, such as adapters or holders that render categories or actionable elements, talk to "whatever presenter can open a category" or "whatever can run a web action". So each consumer has to be tied to one concrete screen contract. The goal is one shared contract per capability that every relevant presenter fulfils, so such components can be reused across the catalog screens.

Right now VKAppsCatalogContract.Presenter declares handleAction(webAction, title, sectionTrackCode, innerIndex) and openCategory(category, sectionTrackCode, innerIndex). VKAppsCatalogCategoriesContract.Presenter and VKAppsCatalogSearchContract.Presenter each redeclare the same openCategory signature. The three openCategory methods are identical in shape but unrelated as types. A holder that opens categories therefore needs a specific presenter type, or a lambda threaded through by hand.

I'll pull the two capabilities into small interfaces in the mvp package, next to BaseCatalogPresenter. CategoryClickListener holds openCategory, and WebActionHandler holds handleAction. Each presenter contract will extend them instead of redeclaring the methods. I could fold them into BaseCatalogPresenter, but the categories and search screens have no use for handleAction. Keeping them separate means each presenter takes on only what it actually supports. The catalog contract then no longer needs the WebAction import. The AppsCategory import probably stays, since other members may still use it; I need to check.

A few details need care. The parameter in CategoryClickListener is named index, not innerIndex. Any implementation that overrides it with the old name will draw a Kotlin warning, and callers using named arguments will break, so I need to check the presenter implementations and call sites. handleAction gains a default of null for innerIndex. Overrides can't redeclare that default, so I have to remove it from any override that has one. After this, adapters or holders can be typed against the new interfaces. There's no behaviour to test beyond compilation. A quick check that each presenter still routes clicks with the same track code and index is worth doing.